In the VIP purchase screen, the Alipay branches of the two payment callbacks parse the server response into a local named `alipayBuyVipBean2`. The trailing "2" suggests there is a first instance in the same scope, but there is none. Readers keep looking for it, and the name makes the two nearly identical payment paths harder to compare. I want the local to have a plain name, so each branch reads as self-contained. This is a readability cleanup only. The payment behaviour, the handler message code and the order string passed to Alipay must stay exactly the same.

Today each of the two Alipay branches in VipNewActivity does the same thing. It deserializes the raw `response` into an `AlipayBuyVipBean` stored as `alipayBuyVipBean2`. It then builds a Runnable that creates a `PayTask` and calls `payV2` with the bean's order string. The result map is posted to `mHandler` with `what = 10001`. The "2" suffix does nothing useful. Each declaration lives in its own `else` block, so a plain `alipayBuyVipBean` can't clash with anything in that block. The sibling activity VipNewActivityCSSJ is getting the same treatment. There `gson2`, `wrapperBean2`, `intent2` and `beanS` become `gson`, `wrapperBean`, `intent` and `response`, so both screens follow one naming style.

I'm renaming rather than extracting the duplicated Alipay block into a shared helper. Merging the two callbacks would change the structure of code that is only supposed to get easier to read, and it would make this change harder to review. A pure rename keeps the meaning unchanged.

There are two usages per branch: the declaration and the reference inside `run()`. Each has to change together, or the branch won't compile. The anonymous Runnable captures the local, so it must stay effectively final. It still is, because it is assigned once. I should also check that nothing in the enclosing callback declares a field or local already called `alipayBuyVipBean`, since that would shadow it. That's probably not the case, but I'll confirm before finishing.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project still compiles and that an Alipay purchase from both entry points still reaches `handleMessage` with code 10001. A quick manual run through each path should be enough.